The checkout context's "sell ticket uid" field no longer describes what the value is for. In the self-sale screen and elsewhere it is the order number handed to the online payment service: it goes into the POS scan payment request, the unified-payment cancel call and the ticket built after payment. The name reads like an internal ticket key, so it is easy to misuse or to generate at the wrong moment. Rename it everywhere so that it clearly reads as the payment order number. Payment behaviour must stay exactly the same.

In this activity the checkout context's `sellTicketUid` is set to a fresh `NumberUtil.newUid()` in four places: when a member logs in, when a coupon covers the whole amount, before a POS scan payment request, and before a stored-value card payment. It is read in three places. `OnlinePaymentService.requestPosScanPayment` receives it as the order reference. `cancelUnifiedPayment` receives it turned into a string with `+ ""`. The `TicketUtil` that builds the paid ticket receives it together with the amount and the payment list. So this one value ties a payment request, its cancellation and the resulting ticket together.

The trouble is the name. "Ticket uid" suggests an identifier that belongs to the ticket record. What the code actually does is mint a new number at the start of each payment attempt and hand it to the external payment service as the order number. A comment in the QR-code payment screen says the same uid goes into every code request and into the ticket, so that retries refer to one order. That is the role of an external order number, and I want the field name to say so. I am renaming it to `externalOrderNo`.

I could instead add a second field for the order number and keep the old one for the ticket. That would split one value that must stay identical into two, and every payment path would need to copy one into the other. Forgetting that copy on a single path would make a cancel or a ticket point at a different order than the request did. One field under an honest name keeps the invariant the code already relies on.

This has to be a pure rename, with no change in behaviour. Each assignment keeps the generator it already uses. This activity and the main search fragment use `newUid()`, and the other screens use `generateId()` or `generateUid()`. Unifying those is a separate question, so I leave them alone. The string conversion in the cancel call also stays as it is. The moments when a new value is minted stay the same too: on member login, and right before each payment attempt.

The declaration in the checkout context class needs the rename. So does every reader and writer across the project: the self-service main screen, the QR-code payment screen, the main search fragment's mode switches and other files. Otherwise the build fails, which is the useful part, because the compiler finds any spot I miss. Comments that still say "ticket uid" probably deserve a look as well, so that they do not contradict the new name.

A test should pin down that one payment attempt uses one number end to end. The value passed to `requestPosScanPayment` must equal the one later given to `cancelUnifiedPayment` and to `TicketUtil`. A test should also check that each new attempt, such as a stored-value card payment or a full coupon deduction, gets a fresh number rather than reusing the previous order's. Those checks hold before and after the rename, and that is the point.